In the submit-apply screen (SYSubmitApplyActivity), a server reply that cannot be parsed, or that lacks the expected fields, produces no feedback. The user waits and nothing happens. They should get a visible load-failure message, the same kind of hint other errors give, so they know to try again.

In the response handler, the result string is parsed into a JSONObject and isErr is read with getInt. When isErr is 0 the success path runs. Otherwise the server's msg is shown and its code goes to executeErrCode. If the body is malformed, or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the screen stays silent, and the comment above even records that the user sees no message.

The smallest fix is to keep the stack trace for debugging and also call showToast in the catch with a generic "加载失败，请稍候再试" message. I won't route this through executeErrCode, because there is no server code to pass. I also won't try to parse partial fields, since a generic retry hint is honest about what went wrong. The comment needs updating to match. A test should feed a non-JSON body and one missing isErr, and check that the toast appears. It should also check that a normal isErr of 0 does not show the toast.